On a transfer's result page, tapping Share should open the receipt's capture with Cancel and Send at its end, and Cancel should close it. Today it probably fails: the capture code looks for the action bar with Send and Share inside the wrong view. The result page's layout order and the Share flow are not covered by tests, so this went unnoticed and could break again.

In MessageDetailPagerActivity the share code inflates a capture layout with btn_Cancel. Before taking the bitmap, it hides the actionLayout holding Send and Share so they stay out of the picture. It looks that layout up with view.findViewById. The action bar most likely belongs to the activity, not to the captured view, so the lookup probably returns null and setVisibility fails. I'll look it up on the activity instead. The bitmap is still taken from view, now without the buttons.

The transfer test in TransferScreensTest only checks the two amounts across the swiped pages. I'll pin down the page order as a user reads it top down. The first shown text must be the "transaction" string, and the last two must be Send then Share. Then I'll tap btn_Share through BankFixture.tap rather than performClick, matching the other screen tests, and take the latest dialog. The app scrolls the capture to its end asynchronously, so I'll idle the main looper for a second before reading it. Otherwise the shown texts may reflect a pre-scroll state. The last two texts there should be Cancel then Send. Tapping btn_Cancel must leave the dialog no longer showing, which needs assertFalse imported. I'm not asserting anything about the action bar coming back after Cancel; that still needs a look.